Our singleton classes name their holder field in different ways: `sInstance` in most, `sDefault` in RxBus and `instance` in OTGDeviceHelper. That makes them harder to scan and review. Every singleton should use one consistent, constant-style field name, and behaviour must stay exactly the same.

AppHelper keeps its lazily created singleton in a private static volatile field called `sInstance`. It uses double-checked locking on `AppHelper.class`. DownLoadManager, ThreadPoolHelper and AppDatabase use the same `sInstance` name, RxBus uses `sDefault`, and OTGDeviceHelper uses `instance`. I'm standardising all of them on `INSTANCE`, the name Room-style database code tends to use for this field. The field is private, so the rename can't break any caller. The public accessors `getInstance()` and RxBus's `getDefault()` keep their names, and I'm not swapping the pattern for an enum or a holder class.

In AppHelper the rename touches the declaration, both null checks, the assignment and the return. The `volatile` modifier stays, because double-checked locking needs it. In AppDatabase the same goes for `init()`, which closes the old instance before rebuilding. A compile is the real check here. Tests would only need to confirm that repeated `getInstance()` calls still return the same object.